When the server refuses a charge request, for example because the order no longer exists, the checkout screen keeps its pay button disabled. The user can never retry. A refused charge should leave the pay button usable again, just as a dropped connection does.

Today PaymentCallback handles the charge response. On success it opens the payment activity with request code 1, and on a null body it reports failure. When the charge request fails with an error response, nothing tells the screen that started the payment. The activity disables btn_pay when paying begins, so the button probably stays off for good. The adapter already holds a paymentCallback, and the screen implements it with onPayFailure, which likely re-enables the button. The least invasive fix is to override onErrorDetails in PaymentCallback and call adapter.paymentCallback.onPayFailure(). Giving the field package access lets the handler reach it without adding a getter. The null check matters because not every adapter user registers a callback.

The test disables btn_pay by hand and builds an ExpandableItemAdapter with the activity as its callback. It then calls payWithType with an order id the server does not know. It waits for the "订单不存在" toast and asserts the button is enabled. After that, the existing dropped-connection check still runs.